The status panel's layout code is hard to read. The Col, Persp and II buttons and the horizontal progress bar get their gravity and layout sizes as bare integers like 17, -1 and -2. A comment has to explain what each number means. Anyone changing the layout must know the Android constant values by heart, and it is easy to mix up WRAP_CONTENT and MATCH_PARENT. The same magic numbers appear in the main menu and the level list. I want the code to state its intent directly, with no change at all to how the panel looks or behaves.

In StatusPanel the three bottom-row buttons (Col, Persp, II) each call setGravity(17) and set layout params of (-2, -2). The progress bar gets (-1, -2). Comments next to them translate the numbers: 17 is Gravity.CENTER, -2 is WRAP_CONTENT, -1 is MATCH_PARENT. Behaviour is correct. The problem is only legibility, so this is purely a readability pass. The one real risk is accidentally changing a value.

I'll use the framework's named constants: Gravity.CENTER, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are compile-time constants with exactly the integer values now written inline, so the generated behaviour is identical. I could define local constants inside StatusPanel, or factor the repeated button setup into a helper. But local aliases would just duplicate the platform names. A helper would widen the change beyond a mechanical substitution, and the three buttons differ in label and id anyway. Gravity isn't imported yet, so I need to add android.view.Gravity. ViewGroup is already imported. The existing comments explaining the numbers become redundant, and I can probably trim them, though leaving them is harmless.

The same pattern exists elsewhere, so I'll sweep it consistently. LevelAdapter uses -2 for the width of AbsListView.LayoutParams; the constant from ViewGroup.LayoutParams works there since AbsListView.LayoutParams inherits it. MainMenu has (-1, -2) for its progress bar and (-2, -2) for three spacer buttons. openUrl builds its intent with the literal "android.intent.action.VIEW", which maps to Intent.ACTION_VIEW. In each case I need to keep the argument order, width first and height second. The progress bar in particular must stay MATCH_PARENT width and WRAP_CONTENT height, not the other way round. The MainMenu Resume button id moving off a literal 50 is related cleanup in other files, so the constant it uses must still hold the value the click listener expects. That needs a look.

Since nothing should change at runtime, a test here means checking that nothing changed. After building, the bottom row should still show three centred buttons of minimum width 80, and the progress bar should still span the parent. A simple check would inflate the panel and assert on each button's gravity and on the LayoutParams width and height. Confirming that the Resume button still resumes the game covers the id change.